Several Robolectric tests that open the main screen each keep their own private copy of the same helpers. These helpers find a shown text view by its words and tap a tab. Each of these tests also sets up its own RxJava scheduler trampolining. The copies have already drifted: some tests inline the tap and looper idle instead of calling a helper. I want one shared place for "find a shown text", "tap it" and "open a tab", and one shared way to make calls run in place. Without that, fixing one of these behaviours means editing every test file.

Today MainActivityTest has a private recursive `find` that walks the view tree for a shown TextView whose text matches exactly. It also has a private `openTab` that asserts the tab exists, clicks its parent and idles the main looper. HomeFragmentTest and MineFragmentTest duplicate `find` and inline the click-and-idle instead. Each test's `@Before` sets the RxJava io and Android main-thread schedulers to `Schedulers.trampoline()` itself. I'll move the view helpers into a test-only utility class in the `com.dratavan.erban` package. `find` stays with the same semantics: exact `contentEquals`, `isShown`, depth-first, null when absent. It gains a `tap(root, text)` that asserts with the text as the message, so a missing entry names itself. `openTab` just taps on the decor view.

I'm choosing a static-import helper over a shared base test class. The tests already differ in setup and runners, and static imports keep each test's structure intact. The scheduler setup moves behind `Logins.runCallsInPlace()` in the `apistub` package. That lets the login helpers and the scheduler swap live together, and MineFragmentTest's repeated SMS-register-login sequence can also collapse into `Logins.passwordLogin`. Once the setup moves, MainActivityTest no longer needs the `Schedulers` import. The `RxJavaPlugins`/`RxAndroidPlugins` imports probably stay, since the `@After` reset likely still uses them. That needs a look. The existing tests themselves pin the behaviour down: tabs must still open and fragments must be found exactly as before.